NavViewModel still matches the OneID result against the old generic app.api.ApiResult Ok/Failure shape. The codebase is moving to separate per-domain result types, so the OneID path should use the OneID repository result. Without that, the view model does not fit the new result model.

Right now NavViewModel imports Ok and Failure from app.api.ApiResult and matches on Failure<*>, then reads result.value to get the error. That error is either an ApiErrorResponse, which leads to a dialog, or it falls through to ApiResponseHandlers.handleOneIdApiResponse with tag "AB002". The OneID call site probably returns the OneID-specific RepositoryResult now, whose Failure is not generic and carries its payload in a field called error. The old imports and value access would no longer fit that type.

I point the imports at api.oneid.RepositoryResult, drop the star projection, and read result.error in both places: the when subject and the response argument to handleOneIdApiResponse. The Ok branch and both error branches keep their logic. Other view models are moving to their own result types at the same time, so I am not adding a shared adapter. A test should check that an ApiErrorResponse failure still posts the dialog, and that any other failure still reaches handleOneIdApiResponse with the same dialog ids.